The fragments extend base classes from a bare `base` package and declare their layouts in mixed ways: functions named getLayoutId or layoutId, or properties. Layout names follow no prefix convention. The fragments should share one base-class location, one way of declaring a layout, and consistent `fragment_`-prefixed layout names, so they are easy to find and maintain.

KioskAdminFragment imports BaseFragment from the top-level `base` package. It supplies its layout by overriding a function, getLayoutId(), that returns R.layout.kiosk_admin. The sibling fragments disagree with each other. Some override a getLayoutId property, some a layoutId() function, and some a layoutId property. Their layout names (kiosk_admin, welcome, end, image) carry no common prefix. I am moving every fragment to the base classes under com.galrelin.fishbowl.ui.base and standardising on a single abstract `layoutId: Int` property. The bottom-sheet screens can import BaseBottomSheetFragment under an alias, so their class declarations stay as they are.

For this fragment, I change the import and override layoutId, pointing it at R.layout.fragment_kiosk_admin. The XML file itself must be renamed to match, along with the other layouts. Any navigation graph or include that refers to the old names probably needs a look. The generated KioskAdminBinding name has to keep resolving after the rename. The build is the real test: each fragment should compile against the new base and inflate its renamed layout.